Dialog subclasses call the base Dialog's helpers under many different names for the same step. The final layout pass appears as layout, applyLayout, refreshLayout, finishLayout or finishBuild, and widget creation and the node event callback also carry unclear names. This makes the dialog code hard to read and easy to get wrong. Each operation should have one clear name, used the same way by every dialog.

TutorialHintDialog ends its buildDialog with layout(0.0f). Its init calls buildDialog, then createWidgets, then looks up the backdrop with findOverlay and the panel with findPanel. It also overrides onNodeEventEnum, and the "enter" script calls that method with event 60. Other dialogs end the same build step with applyLayout, refreshLayout, finishLayout or finishBuild, probably all reaching the same base behaviour under different names. I'm settling on renderTree for the pass that finishes the scene tree, attach for turning the built nodes into live widgets, and onNodeEventWithData for the three-argument event callback. I'm renaming rather than adding aliases, because aliases would keep the confusion I'm trying to remove.

Because onNodeEventEnum carries @Override, every subclass has to rename in step with Dialog, or the build fails. That rules out a partial rename. Every dialog that calls any of the old names needs updating at the same time, including those not yet checked. Order matters: attach still has to run after buildDialog so that ids 10 and 20 exist when findOverlay and findPanel run. Some comments in other dialogs still mention createWidgets and need a look. A test should check that an "enter" script on a dismissable dialog still fires the confirm event exactly once, and that the panel lookups after attach return non-null.